StartApp repeats the same "build the activity named by an intent, set it up, let the looper idle" sequence in two places: the launch loop and the step that opens the next screen. Fold this into one shared path so every screen starts the same way and later changes only need making once.

Right now the launch loop in StartApp resolves the intent's component class with Class.forName, calls Robolectric.buildActivity(...).setup().get() and then idles for 1 ms. open(from) idles, takes shadowOf(from).getNextStartedActivity(), and then does the same build-and-idle again. The two copies already drift in small ways: one assigns its result to activity, the other keeps a local intent and names its result next. Any tweak to how a screen is started, such as a longer idle or a different lifecycle call, would have to be made twice.

I'll add a private build(Intent) that does the class lookup, setup and idle(1) and returns the activity. The loop calls it directly, and open becomes idle plus build on the next started intent. open keeps its leading idle so that pending posts run before the next intent is read. If getNextStartedActivity returns null, build will throw on getComponent, which matches today's behaviour. The screen sequence and the saved captures should stay the same as before.